The edit-address screen fills its district label and detailed-address field when an existing address opens. The request is to change which source feeds each field: the district label shows the stored district value directly, and the detailed-address field shows area text resolved from the loaded area data.

Right now `fillAddress` stores `bean.getDistrictId()` in the `districtCode` field. It sets `etDetailedAddress` from `bean.getAddress()` straight away. Only after `AreaPicker.loadAreas` finishes does it write `AreaPicker.getAreaText(data, districtCode)` into `tvDistrict`. I am going to put `bean.getDistrictId()` into `tvDistrict` at once, and let the loaded callback write `getAreaText(data, addressId)` into `etDetailedAddress`.

This has consequences I need to check before calling it done. `districtCode` is no longer assigned here, so the save path probably sends an empty or stale code. Nothing writes `bean.getAddress()` to the screen any more, so the user's street text disappears. It is also unclear whether `addressId` is a valid key for `getAreaText` at all. The null-status crash in the `getStatus().equals("1")` call stays as it is.

A test should open an existing address and assert the exact text in both fields. It should also assert which district code the save request sends.